The number pad sheet on the remote screen is out of step with the shared key handling that the remote screens now use. Its key callback, the binding field it registers itself on, the theme field it sets and the dialog type it expects do not line up with what the key views, the generated binding and the bottom-sheet base class provide. Number keys tapped in the sheet should reach the TV exactly as keys from the main remote do, for Samsung and Google TV alike. The sheet should still open with the gradient theme and run its on-show setup.

Right now NumpadBottomSheetFragment handles keys in an overridden onKeyEvent. That method gives click feedback on the view and then routes the key by brand. With no connectable device and a Samsung brand, it goes through SocketHelper.sendCommand with "Click". With no connected device and a Google TV brand, it goes to GoogleTvExecutor.sendKey through KeyCodeMapper. In onCreate the fragment sets dialogTheme before calling super. onCreateDialog casts the result to SheetDialog and attaches a DialogShowListener. In the view setup it assigns itself to the binding's keyHandler and marks the binding dirty.

The shared key-handler interface now makes onKeyPressed the one abstract method. Its onKeyEvent (the Roku keypad path) and handleKey (the Fire TV path) are defaults that forward to it. If the fragment only overrides onKeyEvent, the abstract method has no implementation. It would also end up handling one path while the others went nowhere. So I rename the override to onKeyPressed and keep the body. Every binding then reaches the same routing. Samsung keys move to SocketHelper.sendKey with the same callback, device, key and "Click". That matches how SamsungRemoteSender forwards keys, so the sheet and the remote screens send Samsung keys the same way.

The other changes bring the fragment in line with its base and its binding. The theme field becomes themeRes, and it is still set before super.onCreate so the base class sees the gradient theme. The dialog cast becomes the Material BottomSheetDialog, with OnShowListenerFactory(this, 1) as the show listener. The cast still throws if the base class returns some other dialog type, so I need to check that the base really creates that type. The binding field becomes listener, and the dirty-flag update stays under the binding's lock. I still need to confirm that the numpad binding declares a listener field and that the base class reads themeRes.

A test should check that a numpad tap with a Samsung device and no connectable device calls sendKey with "Click". It should also check that the Google TV path still maps the key name and sends it with the short duration. Finally, it should check that the sheet opens with the gradient theme and its show listener attached.